The tab pager helper that base activities use exposes methods named like activity lifecycle callbacks (onCreate, onPause, onResume, onSaveInstanceState). That makes them look like framework hooks and blurs them with the presenter lifecycle being introduced. The helper's entry points should say what they do. The activity's theme resource id should also be readable outside the activity's own subclass chain.

Today BaseActivity builds a TabPagerHelper when getTabDescriptor returns options. It then forwards its own callbacks to helper methods with identical names: onCreate, onPause, onResume and onSaveInstanceState. The helper is not an Activity, so those names suggest overriding semantics it does not have. They also collide conceptually with the presenter lifecycle that PresenterHolder and LifecycleObject now drive (create, start, stop, save, destroy). I am renaming the helper's methods by intent: setupViews for building the tabs from saved state, onActive and onInactive for resume and pause, and saveState for persisting. The other option is to keep the old names and document them, but that leaves the confusion at every call site. Renaming also means updating the helper itself and any other callers, which still need a look.

The forwarding stays the same. Each call is still guarded by a null check on tabActivityDelegate. In onSaveInstanceState the helper still writes before super.onSaveInstanceState. getThemeResId becomes public, probably so themed subclasses or dialogs they show can read it. A test should pin down that each activity callback reaches the renamed helper method, and that helper state is saved before super runs.